ETestDetailActivity still implements the swipe-to-load callbacks through the opaque interface names a_2 and b_2, with handlers called e_, b_ and d_. It also uses the generic DataAdapter. This makes the activity hard to read and keeps it out of step with the other list activities, which are moving to the descriptive refresh and load-more interfaces. The activity should use those names and its expert-detail adapter.

Right now ETestDetailActivity implements View.OnClickListener, com.aspsine.swipetoloadlayout.a_2, com.aspsine.swipetoloadlayout.b_2 and LoadMoreListener. Its overrides are the native e_() returning boolean plus the native void b_() and d_(). Sibling activities such as PublicUserActivity, MyReplyArticleActivity and DarenBangHelpActivity are switching to OnLoadMoreListener and OnRefreshListener in the same package. In those activities b_ becomes onLoadMore, d_ becomes onRefresh and, where it appears, e_ becomes canLoadMore. If I apply that mapping here, this activity matches the rest and the callbacks say what they do. Keeping the old names would mean this class implements interfaces the others no longer use. I keep LoadMoreListener here, as DarenBangHelpActivity and UserHomeActivity do, rather than moving to LoadMoreController the way two other activities do. Whether canLoadMore really belongs to LoadMoreListener still needs a check.

The adapter field becomes ExpertDetailAdapter, and its import replaces DataAdapter. This is probably the adapter meant for this detail screen, but I still need to confirm its constructor and methods fit how the native code uses adapter. The methods stay native, so only the signatures change. A test should compile the class against the renamed interfaces and check that pull-to-refresh calls onRefresh. It should also check that load-more calls onLoadMore only while canLoadMore returns true.